The destination classes for onboarding, watch tabs and match centre still point at the old top-level packages `parsing`, `routes` and `screens`. Those types now live under `base` and `app.routes`/`app.screens`, so FollowedTeamsDestination and its siblings must follow them to compile and resolve the correct singletons.

Right now FollowedTeamsDestination imports PropertyParser from `parsing`, and OnboardingFollowedTeams and RouteProvider from `routes`. The screen field is typed with the fully qualified `screens.OnboardingFollowedTeams`. It needs that qualification because the route and the screen share a simple name. The parser type now lives in `base`, and the route and screen types live in `app.routes` and `app.screens`. So these references go stale. I'll repoint the imports and keep the screen field fully qualified, now as `app.screens.OnboardingFollowedTeams`. Importing both classes by simple name would clash. ScreenProvider still comes from `screens`, and I leave it there. The d_2 import is unclear to me, but it is unaffected.

The same edit has to go into every sibling destination in this package: the tab, onboarding, splash, menu, play, stats, timeline and Fiji ones. The stats and timeline routes and screens also change their class names, not just their package. I still need to check for any other callers of the old packages. A test should confirm that each destination's route and screen fields resolve to the relocated INSTANCE singletons, and that getScreen still returns the screen.